The module's Robolectric tests start the app differently from a real phone. The content providers declared in the manifest are never created, so libraries that set themselves up from a provider at launch (utilcode, for example) do not start the way they do on a device. Tests need a way to start the app as a phone does, so their results match real behaviour.

With the default RobolectricTestRunner, the app starts without its manifest content providers, because Robolectric leaves that off unless asked. Any startup work a library does from its provider is skipped, and a test can pass or fail for reasons that never happen on a phone. I want a runner, shared from the test support helpers, that turns provider installation on for each test. I override beforeTest, take the sandbox as an AndroidSandbox, get its testEnvironment, and switch on setInstallContentProviders before calling super.beforeTest. The order matters: super.beforeTest probably sets up the application, so the flag has to be set first. I call the setter by reflection on the environment's runtime class, with a primitive boolean parameter, because that object probably lives in the sandbox's class loader.

MeasureAreaTest moves to this runner. It also lists com.blankj.utilcode under instrumentedPackages so that it gets a sandbox of its own and utilcode's static state starts unset, as in a freshly started app, and not left over from other tests. A test on this runner should show that the area flow still runs through to the result screen once the providers are created at start.